The conversation receiver is out of step with the fragment and controller it works with. When `lp_hide_ui_until_auth` is true, it should hide the fragment's loading view, not the whole UI container. When a conversation closes, the co-browse view should be torn down only if the brand no longer has an open conversation, not based on whether a dialog is active.

Today, in the two branches that check `a_2.a(R.bool.lp_hide_ui_until_auth)`, the receiver calls `setVisibility(8)` (`View.GONE`) on `conversationFragment.uiContainer` and then returns. The intent is only to drop the loading indicator once that state is reached, so the target should be `conversationFragment.loadingView`. Hiding the container takes the entire conversation UI out of the layout. Both branches need the same fix, or one path still blanks the screen. The nearby comment says the container leaves the layout; its wording should be checked so it still describes what gets hidden.

In the closed-conversation handling, the code posts the `MessageListTask` and reads `cobrowseDialogId`. If that id is set and the brand has no active dialog, it hides the co-browse fragment. The sibling view holders are moving to the controller's current members, and the right question here is whether the brand still has an open conversation. So I switch to `conversations.hasOpenConversation(brandId)` rather than keep `hasActiveDialog`. The two probably differ when a conversation is open but its current dialog is not active, which is exactly when co-browse should stay. Tests should pin down three things. With the flag on, `loadingView` becomes GONE and `uiContainer` is left alone. With a co-browse id and an open conversation, the fragment stays. With a co-browse id and no open conversation, it is hidden and removed.